The best-price ("zuihui") purchase test doesn't check two things. Submitting the form before any quantity is entered should be rejected with the "购买份数不能为空" toast. The order sent to cuxiao_buy_you should carry the right buy_volume. Both gaps should be covered so regressions in this flow get caught.

Right now the BestPriceTest flow opens ZuiHuiTianXieComterActivity and waits for the customer name to load. It then types a tonnage and checks the over-limit toast "购买吨数不可大于剩余吨数". Later it submits and asserts only total_amount ("80040.00") on the last cuxiao_buy_you request before expecting CuXiaoGouYouOrderOkActivity. Nothing covers pressing ac_jj_txkh_btn with an empty quantity field. Nothing checks the volume actually posted either, so a wrong or missing buy_volume would pass as long as the amount matched.

I'm adding an empty-submit step right after the form loads: click the button and expect "购买份数不能为空" as the latest toast. FlashSaleTest already uses that same message, and ComboTest is getting the same step. After the order goes out, I assert buy_volume is "12" on the last cuxiao_buy_you request, next to the existing total check. The empty click has to come before any text is typed, so the earlier toast can't mask it. I should probably also confirm that this empty click doesn't send a request, which would affect the before count.